The enter-exam dialog still fetches the exam's training location through the old HTTP wrapper in the d.r.a package, while the rest of the app's network code is moving to OkGo. The dialog's location request should use OkGo like the other request code, with unchanged behaviour: the same URL, the toast on error, and the location shown on success.

Today EnterExamDialogFragment builds the TrainLocations URL from the exam address by stripping the bracket and quote characters. It then calls HttpRequestFactory.get(url).execute with a JsonResponseCallback<ParkBean>. The onError and onSuccess overrides take the old HttpResponse type. The new API classes such as ExamApi and BookMarkApi already use OkGo.<T>get or post, and their callback overrides take com.lzy.okgo.model.Response. So JsonResponseCallback probably now extends an OkGo callback, and overrides written against HttpResponse would no longer compile.

I'll keep the edit minimal. I swap the imports, call OkGo.<ParkBean>get(url), and change both override signatures to Response<ParkBean>. Response keeps getException() and body(), so the error toast, the null checks and the language-based location name stay as they are. I could move this request into one of the new api classes with a ResultLiveData, but this dialog handles the result in place and nothing else reuses it, so that seems unneeded. Other fragments that still import HttpRequestFactory or HttpResponse probably need the same treatment. I still need to check that this onError doesn't lose behaviour by not calling super, since the new classes do call it. A test should confirm the request goes to the same URL and that the success and error paths still show the location and the toast.